The shared test helper that drives the game page from the job tests is called G10bPage. The name is unclear and does not say what it stands for. Every job test that starts Dot and sends page commands should use a helper whose name says plainly that it stands in for the game page. The behaviour and the assertions stay exactly as they are.

In this download-progress test, the setup gets the activity through G10bPage.start(). The two tests send progressDownloadInit and registerProgressDownload commands through G10bPage.send. They then read callbacks back with G10bPage.replies, checking the total_size/downloaded_size progress call, the callCallback(4, null) end, and the multi_precache failure message. The helper's name is unclear, and GamePage says what it models: the game page talking to the shell. Renaming the helper class probably happens elsewhere. Every caller has to follow, and that includes the video, device-utility and engine-command job tests. Any remaining reference to G10bPage needs a search across the test sources.

Here the change is purely mechanical. The command strings, the proxyDownload calls and the expected reply text stay the same, so these tests still pin the same behaviour. In the engine-command test I am also making one more change: engineRan stops polling in a sleep loop and becomes a plain check, and the waiting moves into a waitFor on the renamed helper. That keeps the retry logic in one shared place and not duplicated per test. This file has no such loop, since replies already takes the expected text, so only the references change here.